Every Robolectric test that talks to the local PdbServer opens its setUp with the same block. The block sets the base-URL system property when it is missing, starts the server on the port taken from ApiClientProvider.baseUrl, and attaches a java.util.logging handler to "pdb.server" so the server's log messages land in the test's `logged` list. The copies live in search, chat, user settings and IRL tests, and they can drift apart. We want one shared way for a test to start the server and capture its log, so each test's setUp shrinks to a single call.

Today SearchTopResultFragmentTest.setUp checks whether ApiClientProvider.BASE_URL_PROPERTY is unset. If it is, it starts PdbServer and stores its base URL in the property. It then calls PdbServer.start again on the port parsed from ApiClientProvider.baseUrl with toHttpUrl. Last, it adds an anonymous Handler to the "pdb.server" Logger whose publish appends record.message to `logged`. GroupChatMenuTest, UserProfileSettingViewModelTest, LanguagePickerViewModelTest, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest repeat this block almost word for word.

Several of these tests already import pdb.app.TestAccounts for account helpers. That makes it the natural home for a startServer(logged) helper, rather than a new utility class or a JUnit rule. A rule would also need changes at each call site, which seems like more churn than one function. The helper must keep the same order: set the property only when it is absent, start on the port from the configured URL, and add the handler that appends to the list passed in. The handler is attached on every setUp, so handlers still pile up across tests on the same logger. The helper should keep that behaviour rather than quietly change it, since assertions on `logged` may depend on it.

In this file, setUp becomes a call to TestAccounts.startServer(logged) followed by the existing sign-up. The imports for toHttpUrl, PdbServer and the java.util.logging types go, and TestAccounts is imported. The other test files need the same edit. The existing assertions on `logged` and the server's responses should still pass unchanged, which shows that the helper behaves like the block it replaces.